The surface history client passes its error channel as an explicit first parameter. Other client interfaces are moving to methods declared on the Raise receiver. Callers inside an `either { … }` block should be able to fetch surface history, engage a surface, or fetch a trace the same way, without passing the Raise by hand.

Right now `SurfaceHistoryClient` declares `fetchSurfaceHistory`, `engageSurface` and `fetchTrace` with `raise: Raise<Error>` as a leading argument. Sibling interfaces such as `FollowupClient` and `TunnelClaimClient` are switching to `suspend fun Raise<Error>.x(...)`, and the config client already has `Raise<Error>.fetchAgentModels()`. Keeping this one on the old shape would leave callers with mixed conventions. I'll move each method onto the Raise receiver and keep every other parameter and default as it is. That means the 100-entry page at offset 0 for history and the 200-entry trace default.

Gateway facets keep the explicit Raise argument. Context-parameter forwarders bridge them, including one for `GatewaySurfaceClient.engageSurface`. So inside the implementation I have to be careful which `engageSurface` resolves. The member extension on this interface and the gateway forwarder share a name. Where it's ambiguous, I should call the gateway form with `this@engageSurface` explicitly.

The implementations and all callers probably need updating to invoke these methods from a Raise scope. The KDoc still mentions `[raise]` and should be reworded. Tests should check that defaults still apply and that errors still surface through the enclosing `either`.